MixHasher2 produces the same digest for any two inputs of the same length, because the characters never affect the result. Different strings of equal length should hash differently. As it stands, the hasher cannot tell same-length inputs apart.

Right now the loop walks the input from the last character to the first and calls charAt, but it throws the value away. Each round's k is built only from x, digest and seed. The pivot loop and the x update also draw only on seed, mix, digest and k. So the whole result depends only on the length. The fix is to keep the character and XOR it into k. Because ^ binds more loosely than -, that XOR applies to the full subtraction result. From there the character flows through the pivot comparisons and the digest updates.

I also change the per-round step from a plain assignment to digest ^= digest - (digest ^ mix). That keeps the earlier digest folded into the new one rather than replacing it, which probably helps the character's effect carry into later rounds.

Every existing digest value changes, so I still need to check any stored or expected hashes elsewhere in the project. A test should pin down that two same-length strings differing in one character get different digests. It should also check that hashing the same input twice stays deterministic, and that the empty string still works, since the loop doesn't run when len is zero.